When the shop management screen's list request comes back with any code other than 100, the user sees the server message, but the list never leaves its loading state. An error reply should still end loading, showing an empty list.

Right now the response handler sets info to every reply and, for any code other than 100, only calls showMsg with the server's msg. Nothing is posted to the list, so whichever list is active, lv_guanli or lv_yunying depending on tag, probably keeps waiting for a page and stays in its loading or refreshing state. I'd rather not touch the list widget's own loading logic. The simpler route is to hand it an empty GartelorPage on the error branch, built with null data, page size "15", page "1", "" and total "0", and post it to the list that tag selects, the same way the success branch does.

The same gap exists in FragmentHome and FragmentNo, so I'm giving those the same empty-page postBack. A test should send a non-100 code and check two things: the message is shown, and the active list ends loading with no items.